On the due date screen, changing any spinner (such as cycle length) throws away the date I picked and recalculates from today unless input saving is on. Cycle length also shifts due dates taken from a conception or scan date, even though those dates already fix the due date.

Right now setupDatePicker assigns calendar = Calendar.getInstance() on every call, and every spinner listener calls it. So any spinner change resets the results to today. Only saveDateInfo can bring the picked date back, so with the save_inputs preference off, picking 1 Jan 2024 and then choosing a 35-day cycle gives results for today. The fix is to create the calendar only when it is still null. The first call still starts from now, later calls keep the picked date, and a restored saved date still applies. I prefer this over re-reading the date from the text field, which would mean parsing the formatted string.

Separately, the cycle adjustment runs whenever cycleDays is not 28, whatever optionIndex is. A conception date or a scan date already pins the due date, so the adjustment should apply only when optionIndex is 0, the last-period option. lmpDate is already left alone by it. Tests should pin two things. With saving off, picking 1 Jan 2024 and then a 35-day cycle should give 14 Oct 2024. For a conception date of 15 Jan 2024, the due date should stay 07 Oct 2024 after the cycle changes.